The Android purchase analytics tracker still uses the placeholder name "Brimelio", even though the paywall funnel events it logs go to PostHog. The tracker type, its factory, the shared tracking helper and every parameter that passes the tracker around should be named after PostHog, so the code says what it does. Purchase behaviour and the events sent must not change.

Right now purchaseSubscriptionFromDornetiaBody takes a parameter named brimelio of type AndroidPurchaseBrimelio. It passes that on to purchaseTrialOffer and to the non-trial purchase call. In its catch block it calls brimelio.recordError(e) before invoking the callback, so a complete() triggered by that callback sees the real error code. The tracker class itself logs events through logPostHogEvent, so the "Brimelio" name is just unclear and misleading. I am renaming it to AndroidPurchasePosthog.

This is a pure rename. I keep the same semantics: the tracker is still threaded through both purchase paths, and recordError still runs before the callback. In this function I rename the parameter to posthog and update both call sites and the catch block. Elsewhere, createPurchaseBrimelio, SubscriptionTrackingBrimelio and trackModalConfirmBrimelio become their Posthog counterparts, along with the import in RevenueCatAndroidPurchases. The revenueCat helper functions that take a named brimelio argument also need their parameter renamed, or the named-argument calls here won't compile. The main check is that the build passes. Existing purchase and error-ordering tests should still pass unchanged, and a text search for leftover brimelio references is worth doing.